When a buyer picks coupons (墨品券 or 书家券) on the order page, comes back later and taps another coupon, any coupon chosen earlier that sits on a list page not loaded yet is silently dropped. Its id leaves the selection and its amount leaves the total, so the order shows a smaller discount than the buyer picked. Coupons chosen before should stay chosen, with their value counted, whether or not their page has been loaded again. This matters because the buyer loses a discount they already applied without any sign that it happened.

Right now every tap in UseMPFragment clears MPid, MPmoney and idlist and rebuilds them from the loaded rows only. A row counts if it carries flag 2 or its id is in Slist, the earlier choices parsed from res. Rows chosen earlier but still on an unloaded page never take part in that rebuild. Their ids vanish, and so does their share of the total. UseSJFragment has the same loop and the same flaw.

I cannot add up the unloaded coupons' amounts directly, because I only know their ids. What I do have is the total chosen earlier, held in UseInkFundFragment as MPmoney and SJmoney. I will make those static, like the id fields, so the list fragments can read them in initUI and parse them into an int, Smoney. On each tap I subtract from Smoney the whole-unit amount of every loaded row whose id is in res. This holds whether or not that row is still selected, because loaded rows are already counted on their own. The remainder is what the unloaded earlier coupons were worth. I add their ids to idlist and add that remainder once, then zero it so a second unloaded id does not count it again. Fetching every page just to learn the amounts would be heavier, and storing per-id amounts would need wider changes.

This depends on the earlier totals being whole-number strings. The field comment already requires that, since everything passes through Integer.parseInt, and the amounts are cut at the decimal point in the same way. The comments that describe the rebuild and row binding need adjusting to match. The test should pick coupons across a page boundary: with pages of 10, load a second page, choose rows 11 and 8 in both tabs, then reopen and tap row 1 without loading more. It should expect 30.00元 for each coupon type.